The cross-sale order detail screen (the /orderSellDetail?orderNo= route that the order list opens for type-12 orders) has fallen out of step with the shared order, pay, countdown and dialog code it depends on. The screen needs to open again and show a shipped order's shop, goods, receiver address and newest tracking line. Paying again, editing the address, confirming receipt, discarding and deleting must keep working. Applying for a refund with a chosen reason must go through and close out the bottom action bar. Without this, users cannot view or act on these orders.

The activity still implements OrderPayContract.PayView, CountdownView.CountdownListener and OrderActionDialog.ActionListener. It calls a set of names that its collaborators probably no longer expose: ToastHelper.open, UrlConstants.COMMODITY_URL_FORMAT, MALL_URL_FORMAT and getPayDiscountUrl, RouterNavigator.PAY_TYPE_COMPLETE_INFO_KEY, actionPresenter.updateAddress, operateOrder, confirmReceipt and applyRefund, detailPresenter.bindContentViews, and payPresenter.requestPayTypes, getPayTypes, pay and handlePayResult. Nearby code already calls ToastHelper.show where it used to call openUrl. CrossSaleOrderListener now returns CountdownView.CountdownCallback from getCountdownCallback. So the screen is the piece that lags behind, and I should bring it in line with the current API rather than add back the old names.

The view contract is the heart of it. The detail presenter should talk to the page through a small contract of its own: a CrossSaleOrderDetailView that extends IBaseView and ActivityProvider and has one callback, onOrderDetailLoaded. The old onArticleDetailSuccess name was misleading anyway. Pay-type fetching reports through PayTypeListFetchListener. That listener has a failure path, so I add onFetchFail. It hides the progress dialog, which otherwise would stay up when the fetch fails. onFetchSuccess keeps the existing behaviour of handing payPresenter.getPayTypeList() to PayTypeSelectActivity, not the list it receives. The action dialog now reports through RefreshCallback. Its constructor no longer takes an order number, so onRefundClick opens it with just the context and this.

A few methods stop matching any interface: onCallMerchantClick, dismissLoading and showMessage. I'll keep them as plain methods and drop their @Override so the class still compiles, instead of inventing interface methods to hang them on. showTip becomes showUploadSuccess for the upload view. The countdown-driven status refresh becomes onCountdownEnd, with the same early return when orderDetail is null. Confirm receipt is now reached through onCancelClick and calls confirmCrossSaleReceipt, still with the screen's orderNo rather than the model's.

For refunds there are two ways in. One is onRefundReasonSelected, which receives a MultipleRefundReasonModel. The other is onRefundConfirmed, which receives the order model. Both show the loading dialog and call applyCrossSaleRefund with the screen's orderNo, because that is the signature the action presenter now offers. Whether the chosen reason should also travel to the server needs a look at the presenter and the refund endpoint. I won't assume it does.

The rest is renaming call sites to what the other code offers: performOrderAction for discard (1) and delete (2), updateReceiveAddress for the H5 address event, renderLayout once all sections are attached, fetchPayTypeListByOrder, payAgain for the result of request code 100, and onActivityResult for other pay results. The URL keys become COMMODITY_DETAIL_URL, getPayRuleUrl and mallUrlFormat; the mall format still falls back to "0205A101" when no mallNo is stored. The imports change to match. Other files, such as the section view builders, the detail repository and the filled-in CouponTypeModel getters, need to agree with these names. I'll compile the module to catch anything I missed.

A Robolectric test against the stub server should pin the behaviour end to end. It navigates to /orderSellDetail with orderNo XS1, builds the activity from the started intent and waits until the list shows the goods title. It then asserts that the shop name, the receiver address and a line starting with the newest tracking text are present, and that the bottom container is visible. Next it clicks tv_cancel_order, picks a reason in the dialog that opens, and checks that the bottom bar reflects the applied refund after the reload.